There is no way yet to hand a finished download's bytes over for keeping on the phone. Storing one should keep it under the id it is meant to be read back by, replacing whatever was kept there before, and take effect straight away.

At present the download manager only maps an id to a record store name through storeName, which prefixes "ola3_download_". The new request object carries a payload, a source id and a target id, and later reads go by the target. So I key the store on target, not source. Nothing queues downloads, so every request is written at once, whatever its urgent flag says. A null payload writes nothing and leaves any earlier content alone.

Simply adding a record to an existing store would pile up old records. Writing into record 1 when one exists, as the saved board does, assumes record ids I would rather not rely on. So I delete the store first and ignore the failure when it does not exist yet. Then I open it with create set, add one record and close it in a finally block through NameParser.closeStore. That helper probably copes with a null store, but it needs a check. Write errors are swallowed, so callers get no signal. A test should store twice under one target and find a single record holding the second payload. It should also check that a null payload keeps the old bytes.